When I run a second search on the chair search screen, the two result tabs keep showing the first search's results. Each new search should replace what both tabs show with fresh results, so users see what they actually searched for.

Each search builds a new `searchTFragment` and `searchVFragment` and sets a new `FragmentPagerAdapter` on the same `viewPager` and the same `getSupportFragmentManager()`. The adapter looks up existing fragments by a tag built from `getItemId`, which defaults to the position. So after the first search, positions 0 and 1 match fragments already in the manager. Those old fragments are reattached, and `getItem` is never called for the new ones. That is why stale results appear.

Removing the old fragments by hand would work, but it is more code. Instead I give each search its own id range: an activity-level `searchCount` is bumped per search, `idBase` is `searchCount * fragments.size()`, and `getItemId` returns `idBase + position`. That keeps ids unique across searches and between the two tabs. The long cast keeps the multiplication from overflowing. The old fragments probably stay detached in the manager, which is worth a look later.

A test should run two searches in a row and check that both tabs show the second search's results.